The display-text builder for bus arrivals casts elements of the real-time bus list to BusStationArrivalInfo.RealTimeBusInfo, even though the list already hands back that type. The casts make the crowd-info checks for the first and second buses hard to read and hide what the code is doing. They should go without changing behavior, matching the same cleanup in related bus classes.

Right now, when the builder fills firstStepInfo, it looks at routeDataHolder.getRealTimeBuses().get(0). It casts that element to BusStationArrivalInfo.RealTimeBusInfo twice, once for the null check on getCrowdInfo() and again for the copyFrom call. The secondStepInfo path casts get(1) into the local secondBus. These casts are probably redundant: the list elements already seem to be typed as RealTimeBusInfo. The same kind of cleanup happens in BSDLBusItem, which reads get(0) and get(1) through busInfo.getRealTimeBuses() with no cast, and in BusRouteCache, where the map is typed Map<String, BusStationArrivalInfo>. I still want to confirm the declared return type of getRealTimeBuses() on routeDataHolder's class. If it returns a raw List, dropping the casts won't compile.

I'll only remove the casts. I won't pull get(0) into a local the way secondBus is, because that would restructure the code rather than just strip noise. The guards stay exactly as they are. The size() > 0 and size() > 1 checks, the null checks on the element, and the getCrowdInfo() != null checks keep their order and short-circuiting, so null and short lists behave as before. The existing tests should pass unchanged: a list with a crowd-bearing first bus, a two-element list whose second bus carries crowd info, and cases with null elements or a null CrowdInfo.